The screen that lists every quest of a video post by student cannot be built or tested. Its view model is written against classes and calls with short, unclear names rather than the real LiveData, SavedStateHandle, Firebase Realtime Database and Kotlin helper APIs the app uses. A teacher opening a post's completion status should get one row per group member, showing that student's points and a tick for each of the first three quests. The view model needs to work against the real libraries and the app's model and converter names, so the screen can be shown and tested.

The view model reads `postId` and `groupId` from its SavedStateHandle. It builds two database-backed LiveData sources, one for the group's `Users` node and one for the post under `VideoPosts`, and maps them. The post snapshot becomes a list of QuestCompleteList, one per `videoQuests` child holding its key and the ids under `completedUsers`. The group snapshot becomes a list of user ids through the shared ChildIdsMapper. `updateQuestList` only runs when both lists are non-null. It resets `totalCompletions` and sets `maxCompletions` to users times `questCount`. It then builds one UserAllQuestCompletionData per user, with points of `completionsPerQuest` for each quest finished and flags for quests one to three, and publishes the result on `completeList`.

The logic is fine. The problem is that every library touchpoint uses an unclear short name: `r.p.MutableLiveData`, `g.g.c.r.DataSnapshot`, `.d()` for reading a value, `.i()` for setting one, `args.a.get`, `r.h.b.f.E` for mapping, and `Intrinsics.c`/`d`/`e`. None of these resolve against androidx.lifecycle, com.google.firebase.database or kotlin.jvm.internal, so nothing compiles. The fix is a straight mapping onto the real APIs. Reads become `getValue()` and the publish becomes `setValue()`. Snapshot calls become `child`, `getChildren` and `getKey`. References come from `FirebaseDatabase.getInstance().getReference(...).child(...)`. Mapping uses `Transformations.map`, and the null checks use `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `args.get(...)` replaces reaching into the handle's map.

I keep the behaviour exactly as it is rather than restructuring, for example into a MediatorLiveData that recomputes on its own. The fragment that goes with this already observes `quests` and `groupUserIds` and calls `updateQuestList` from both observers. It reads `quests.getValue().get(0).id` to open a student's answers, so the public fields and the method have to stay as they are. I also keep the side effect in the post mapping that sets `questCount` and `completionsPerQuest`. `updateQuestList` depends on those values having been set before it runs.

Other code must line up with this. I use `completedUsers` as the QuestCompleteList field and `getChildCountFor` and `getChildIdsOf` as the SnapshotConvertersKt helpers. Those classes need a look to confirm the names match. ChildIdsMapper gets the same import move to androidx Function and Kotlin Intrinsics, and it keeps calling `getChildIds`. The adapter's MemberCallback moves to Kotlin's Lambda and Function1. It now writes to `userDetailsCache` and `completion.userData`, so UserAllQuestCompletionData and QuestCompleteAdapter need to expose those names.

There are a few edge cases to keep as they are. The points are integer division, so 31 points over 3 quests give 10 per quest. Ticks only cover the first three quests, although later quests still count toward points. The second and third flags are guarded by a size check. Calling `updateQuestList` again recounts from zero, and the list is rebuilt rather than appended to. That matters because each observer can fire it separately.

The test should drive the real flow. It should sign in a teacher, create a group with two students and a 31-point post with three quests, and have one student answer quests one and three. The post row should read 2/6. Tapping the status should open the by-student list. The first student should show 20 with ticks true, false, true. The second student should show 0 with no ticks. This pins the per-quest division, the tick positions, the total count and the per-user rebuild.